The view-binding classes bind views through an opaque helper called `Utils.d`, so a reader cannot tell what each lookup does. They should call the helper by its descriptive name, `findRequiredViewAsType`, so the bindings read clearly. Behaviour must stay the same and the code must still compile.

In `ProductSelectorFragment_ViewBinding`, `tvName`, `tvStatus` and `cv` are bound with `Utils.d(source, id, description, Class)`. `viewBottom` already uses `Utils.findRequiredView`, and its comment notes that it is a plain View with no type check. So one binding in the class has a readable helper name and the typed ones do not. The argument shape of `d` matches a typed required-view lookup, so I'll call `Utils.findRequiredViewAsType` with the same source, id, field description and class. I'm assuming that name exists on the `Utils` in use. That still needs a look, because if it is missing nothing compiles.

I'll leave `viewBottom` as an untyped lookup, since the comment says that is intentional. The same swap has to happen in every other `_ViewBinding` class that calls `Utils.d`, including the adapter view holders, so that no `d` callers remain. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.